The settings screen's click wiring is hard to follow. Each row (back, share, review, feedback, privacy policy, more apps) gets a listener class named SettingClickListener, SettingClickListener2 and so on, and each calls a static handler with a name like runFirstClick, runSecondaryOnCreateAction or forwardOnCreateAction0. None of these names say which row they serve. Reading onCreate does not tell you which action a button triggers. Please rename the listeners and handlers so each one names the row it belongs to. Behaviour must stay exactly the same.

Right now SettingActivity.onCreate attaches six listener objects from the unnamed package: imgBack, rShare, rReview, rFeedback, rPrivacyPolicy and rMoreApp. Each listener keeps the activity it was given and, from its state-machine onClick, calls one public static method on SettingActivity with the activity and the clicked view. The mapping is correct. The trouble is that the names carry no meaning. SettingClickListener3 goes to rMoreApp but calls onSettingViewClicked. SettingClickListener4 goes to rPrivacyPolicy and calls runSecondaryOnCreateAction. The only record of which handler does what is the Javadoc on each static method.

I'll rename both sides to match the row. The listener classes become SettingBackClickListener, SettingShareClickListener, SettingReviewClickListener, SettingFeedbackClickListener, SettingPrivacyPolicyClickListener and SettingMoreAppsClickListener. The handlers become onBackClick, onShareClick, onReviewClick, onFeedbackClick, onPrivacyPolicyClick and onMoreAppsClick. I could fold the listeners into lambdas or one shared listener that switches on view id. That would change structure, not just names. The listeners' onClick bodies are state loops over hashed string keys, and I don't want to touch their control flow. A rename keeps every body as it is, including the state strings and case constants. Only the class names, the constructors, the comments that name old identifiers and the one call site in each listener change.

The static methods keep their signatures, their bodies and their public visibility. The listeners sit in another package and call them from there. The Javadoc lines such as "img_back: closes the screen." already describe each row, so the new names just match them.

Other files have to change with this. Each listener file gets renamed to its new class name, with the constructor updated and the single call into SettingActivity fixed. Comments that name the old identifiers need updating too. SettingReviewClickListener's doc compares itself with the share listener and mentions both handler names, and SettingBackClickListener's constructor comment mentions the handler. The imports in SettingActivity switch to the new classes. After that I still need to search the project for any other use of the old class or method names, such as proguard keep rules, reflection or other activities. I'll treat anything I don't find as unconfirmed rather than assume it's absent.

Tests should pin the wiring. For each of the six views, performClick should reach the matching behaviour: imgBack finishes the activity, rReview shows the rate dialog, and rShare, rFeedback, rPrivacyPolicy and rMoreApp fire the expected intents. These cases matter most because the old numbering made it easy to mix up SettingClickListener3 and SettingClickListener4. A build check that the old names no longer resolve also shows nothing was missed.